The cache entry classes in the image-loading code use meaningless local and parameter names such as `i`, `localIterator`, `localFrame`, `paramFrame` and `paramDecodeKey`. This makes the size accounting and drawable creation hard to read and review. The goal is descriptive names throughout these classes, with no change in behavior.

In `FramesEntry`, `getByteSize` walks `frames` with a raw `Iterator` and adds `frameBytes(frame)` for each entry into a counter named `i`. `createDrawable` builds a `FramesDrawable` and returns null when it has no frames. `addFrame` skips null frames and otherwise appends the frame and bumps `frameCount`. The logic is fine. The names are the problem: they describe nothing, so a reader has to trace each one. I plan a pure rename: `byteSize`, `iterator`, `frame`, `key`, `drawable`. I will keep the raw iterator and the cast rather than also switching to a typed for-each loop. Mixing a structural edit into a rename makes review harder, and the element type of `frames` probably needs a look first.

The same cleanup belongs in `GifEntry` and `BitmapEntry`, the sibling classes that share the `createDrawable(DecodeKey)` override, and also in `Frame`, `DecodeHandler` and `AnimatedDrawable`. That keeps parameter names consistent across implementations. Renaming overrides' parameters doesn't affect callers. The existing comments on null frames, recycled bitmaps and empty drawables stay as they are. Existing tests should pass untouched. If any test is added, it should pin down that byte size is unchanged, that adding a null frame doesn't change the count, and that an entry with no frames yields a null drawable.